Several click listeners in the goods list screen name their parameter `arg0`. This tells a reader nothing and does not match the `v` used by the rest of the codebase's listener style. Rename these parameters so the screen reads consistently with the surrounding cleanup, and leave its behaviour unchanged.

In ShowGoodsList there are three anonymous listeners whose onClick takes a `View arg0` that is never used: the row click that selects a goods bean and opens the bottom dialog, the submit button on that dialog, and the type row click that resets paging. The bodies only touch captured variables like `bean` and `position` and fields like `selectedGoodsBean`. So the parameter name has no effect, and renaming it to `v` is purely cosmetic. The same rename is being done in AddBillBaseListView as part of a wider tidy-up of opaque names such as `jsonObject2` and `iterator1`.

The one thing to check is that none of these bodies declares a local `v` that the new parameter name would collide with. A Java compile catches that anyway. No test beyond building and a quick tap through each listener is needed, because behaviour is identical.